The squid bike entity keeps its animation state in fields with opaque numbered names, so anyone reading or extending the class can't tell which value is the body pitch, which is the spin, which is the tentacle phase, or which field holds the previous tick's copy. The comments have to refer to these meaningless names too. I want each field to carry a descriptive name that says what it tracks, with current and previous-tick partners clearly paired. Nothing the squid bike does in game should change; this is purely about making the class readable and maintainable.

The class holds six public floats that work as three current/previous pairs. Both `c()` and `onNotRidenLivingUpdate()` copy each current value into its partner at the start of the tick. `field_21085_g` is a phase that advances by `field_21080_l` each tick and wraps at 6.283185. After a wrap, there is a 1 in 10 chance of picking a new step, which lies in (0.1, 0.2]. That phase drives `tentacleAngle`. `field_21089_a` eases toward -90, or toward the atan2 of the motion, and reads as the body pitch. `field_21087_c` grows by π times `field_21079_m` times 1.5, so it is a yaw spin. `field_21079_m` resets to 1 late in the half-cycle and otherwise decays by 0.8 or 0.99.

So nothing is broken. The problem is that the names say nothing about any of this. Someone has to trace the update loops to work out which field is which, and the existing comments inherit the same opacity.

I plan to name the three pairs by role: `squidPitch`/`prevSquidPitch`, `squidYaw`/`prevSquidYaw`, and `squidRotation`/`prevSquidRotation`. The phase step becomes `rotationVelocity` and the decaying yaw multiplier becomes `rotateSpeed`. The pairing follows the copy statements exactly. For example, `field_21088_b` takes `field_21089_a`, so it becomes `prevSquidPitch`, and I must not cross them. I could wrap these in getters or fold the duplicated prologue of the two update methods into a helper. But the six are public and are probably read directly by the squid bike's model or renderer, so a plain rename keeps the edit mechanical and behaviour-neutral. This matches the style of renames elsewhere in the project, such as the chicken bike's wing fields and the iron golem renderer's methods. The two private fields become `rotationVelocity` and `rotateSpeed` the same way. The constructor zeroes them twice. That is redundant but harmless, and I leave it alone so this stays a naming change only.

The edge cases are all about not altering arithmetic while rewriting expressions that mention the same field several times. Examples are the `(float)` casts with the 0.02 easing, the `-=` wrap at 6.283185, and the `*=` decays. Every occurrence must be renamed consistently, or the code either fails to compile or, worse, silently reads the wrong field. Because the two private fields have similar new names, I'll double-check each `rotateSpeed` use against the yaw increment. I'll also check each `rotationVelocity` use against the phase step and the constructor's `nextFloat` initialisation.

Anything outside this class that still reads the old public names will stop compiling. I still need to search the project, most likely the squid bike's renderer or model, for `field_21089_a` through `field_21084_h` and update those references. The comments in `c()` and `onNotRidenLivingUpdate()` that mention the old names also need to use the new ones so they stay accurate.

A test should confirm behaviour is identical. With a seeded random source, I would run a number of ticks through both update paths and compare `tentacleAngle`, pitch, yaw and the rotation phase against values recorded before the rename. It should also assert that each previous-tick field equals the prior tick's current value. Finally, it should check that the phase stays within [0, 2π] and that every chosen step falls in (0.1, 0.2].